In the account settings screen, saving edits to child (subordinate) profiles is fragile. The code that decides which children need uploading, and the code that copies saved values back into the local model, pair each edited entry with a current child by list position. If the two lists are in different orders or have different lengths, edits go to the wrong child, or the save crashes with an index error. Separately, the parent-change check crashes when the stored user name is missing. Saving should always match each edit to the right child and should not crash on missing names.

Right now getSubordinatesToUpload walks mChildrenListUpload and compares entry i against mCurrentChildrenUser.get(i). uploadChildrenModel then copies nickname and both avatar URLs back by the same index. The doc comments on both methods admit the lists have to stay aligned, and the one on getSubordinatesToUpload adds that the current list must be at least as long. Nothing enforces that. If the order differs, one child's nickname gets compared against another's, and after upload the wrong child's model is overwritten. If the upload list is longer, get(i) throws. Each upload entry already carries getUserId(), and each PKTUser has id(), so I can pair them by identity and stop relying on position.

I'll add a small private lookup that scans mCurrentChildrenUser for the child whose id equals the upload's user id, and returns null when there is no match. A map keyed by id is possible, but the child lists are tiny and would need rebuilding whenever the list changes, so a linear scan is simpler. When no current child matches in getSubordinatesToUpload, I'll include the entry in the upload set. An unmatched child is a change by definition, and dropping it silently would lose the user's edit. In uploadChildrenModel an unmatched entry has nothing to copy into, so I'll skip it rather than throw. The doc comments need rewriting to say pairing is by user id. The null-instead-of-empty return contract stays as it is.

In getParentUpload, getUser_name() on the user settings can probably be null, and calling trim() on it then throws. I'll add a helper that treats null as an empty string on both sides before trimming and comparing. I'll use it only for the name comparison, since that is where the nullable value shows up. The nickname comparisons are left unchanged, though they may deserve the same care later. The id match calls equals on child.id(), so a null child id would still throw. That's worth checking, but ids are presumably always set.

Tests should cover a few cases. Reordered lists with one nickname changed should return exactly that child's upload entry. After uploadChildrenModel, the values should land on the child with the matching id. An upload entry with an unknown id should be included by getSubordinatesToUpload and skipped without error by uploadChildrenModel. A null user name with an empty parent name should count as unchanged, so getParentUpload returns null when nothing else differs.